The shared controller base class and its collaborators now use a new set of method and field names. The graph settings screen still calls and overrides the old names, so it no longer compiles against them. Its lifecycle hooks (view setup and event refresh) and its calls for the session check, the progress indicator, the request tracing handle, opening the app's system settings page and leaving the screen need to follow the new names. The screen should keep behaving as it does today: saving push settings, showing errors and closing after success.

GraphSettingView extends ActionController and overrides two lifecycle hooks: a setup hook that wires the panel, the apply handler and the Play Services buttons, and a refresh hook that runs on each LifecycleEvent. It enables applyButton based on isRefreshable() and syncs the checkboxes. The apply handler checks whether the panel owner is ready before it reads the message checkboxes. It then shows a busy state and enqueues a "modify" request on pushSettingController, passing one of the controller's fields as the third argument, with a SettingSubscribeCallback attached. Another button opens the APPLICATION_DETAILS_SETTINGS intent through the activity. reloadData delegates to the view when the close task runs.

The base class's methods and the types around it have been renamed. The setup hook is now setupViews and the refresh hook is now onEvent. The fragment's readiness query is isSessionActive, the busy-state call is showProgress, the activity's intent launcher is launchExternal, and the controller argument for enqueue is tracing. The sibling OrderSettingFragment moves to the same names: setupViews, onEvent, showProgress, controller.tracing. The generated-style subclass GraphSettingViewFragment now overrides onEvent and handleResult and forwards to super through UiThreadExecutor.runTask. Once that subclass calls super.onEvent, this class must declare onEvent, or the whole chain breaks. So this is a mechanical rename. I keep every override and call site in step with the base, and leave the logic alone.

I considered keeping the old names as thin adapters in this class, but that would leave two entry points for the same lifecycle. The base would never call the old overrides, so the refresh logic would silently stop running. A straight rename is the only version that keeps dispatch correct. The comments that name the hook, such as "not the one seen in initViews", should say setupViews so they stay accurate. Comments that mention refreshView hiding the checkboxes describe that behaviour generally, so I can leave them.

The readiness check appears twice: once in the apply handler and once in the refresh path, where it decides whether the message checkboxes are shown. Both places must use the same query. Otherwise the handler could read checkboxes that the refresh path has hidden, and the comment ties those two paths together. The null guard on panel.instrument in the refresh path stays as it is. The handler still dereferences instrument without a null check, and setupViews sets it to this first, as before.

reloadData is the part I am least sure of. Its javadoc says the view closes through GraphSettingViewCloseTask, and OrderSettingFragment's returnToHome now calls view.isPaused() in the same spot. I will follow that mapping, but before I rely on it I still need to check what isPaused does on the view's type, since a name like that reads like a query rather than a navigation action. The enqueue argument deserves the same check: in this file the old argument was model and in the sibling it was executor, and both become tracing now. I should confirm that tracing is what enqueue expects in that position.

For tests, I want to pin down that onEvent on the fragment subclass reaches this class's logic and toggles applyButton from isRefreshable(). The apply path should call showProgress once and enqueue "modify" with the same pushSettingModel2 that the callback receives. The message checkboxes should be read or updated only when isSessionActive() is true. A successful callback should still close the screen, and a failed one should still show R.string.oa.